On the ROI screen, a few interactions do the wrong thing. Tapping a secondary channel should make the live view show that channel's screen. The refresh button should reload the preview properly rather than just reconnecting the stream. Saving an ROI while the local controller is not yet connected should still go through once it connects. The screen also has to keep building against the current player-listener interface.

Right now onSecondaryClicked looks up a player for the tapped channel through findPlayer and sets its selected flag. In this screen the live view is a single player, so that does not switch what the user sees. I will take presenter.getPlayMode(0) and call setScreenIndex(channel), and only when the channel is being selected. Deselection then does nothing, which seems right because some other channel is about to become selected. The refresh handler calls player.reconnect() directly. I will send it through presenter.videoMode.refreshPreview(true) instead, so the refresh takes the same path as the rest of the preview logic. It stays behind the existing null check on player.

For the ROI save, the DeferredCommand should be handed to controller.runWhenReady rather than connect. That is the name LightScheduleActivity and WirelessChimeSettingListener move to as well. On connect the command sends setRoi, and on failure it reports -1 with the reason. Since PlayerListener apparently declares onQualitySwitched now, RoiActivity needs an empty override. A test should check that selecting channel N sets the screen index to N, that deselecting leaves it alone, and that a deferred ROI is sent after the controller connects.